Every gRPC use case calls the executor with its own set of argument names, such as mapOut/tag, fallbackWhen/grpcMethodName and mapSuccessData/exceptionMessage. The calls are hard to read and review side by side. They should all use one shared vocabulary for the mapper, the expected errors and the call name.

ConfirmUserEmailImpl builds its Wire client by instantiating com.valnezo.pnp.data.profile.ConfirmUserEmail directly. It passes a ConfirmUserEmailRequest with a `token` field and names the executor arguments mapOut, userErrorMapper and tag. Other use cases use their own names for the same three roles, which are the response mapper, the status codes treated as user errors, and the call label. The executor is being unified around mapper, expectedErrors and name, so this call has to switch to those names.

The client should come from executor.serviceClients.userService rather than a fully qualified constructor. The request field is now email_confirmation_token, so the token goes there. The expected codes stay INVALID_ARGUMENT and NOT_FOUND, and the label stays "ConfirmUserEmail". SaveUserConsents and GenerateSystemInputData, which use the same executor, are updated the same way. A test should probably check that the token reaches email_confirmation_token and that NOT_FOUND still maps to a UserError.